The password change screen's names say the wrong thing. The flag that stops a second submission is called `counting`, and the method that starts the request is called `startCountdown`, yet nothing counts down. The method just posts the new password and shows the server's reply. This misleads anyone reading or debugging the screen, and the comments repeat the countdown wording. The screen and its helpers also carry noise that makes them harder to read: redundant casts on view lookups, raw `0` as the toast duration, and parameter names like `paramView`. Behaviour must not change.

At the moment, the submit listener checks that the two password fields match and that the new password differs from the stored one, then calls `owner.startCountdown()`. That method checks `counting`, sets it, and starts a `ChangePasswordThread`. The thread posts the account, old, new and confirm passwords, saves the new password when the status is "0", toasts the message, and at the end sets `counting` back to false. `onCreate` also resets the flag. Nothing in this flow involves a timer or a countdown. The names are simply wrong, probably carried over from the check-code button, which is where a countdown would normally live.

The real fix is to rename things after what they do. The method becomes `submitPasswordChange` and the flag becomes `submitting`. I'm keeping the flag as a plain field rather than moving the guard into the thread or into an executor. Changing the concurrency model isn't the goal, and the thread must keep its write access to clear it. The comments need matching wording, including the class comment and the note that clearing the flag happens outside this class. That note stays true, because the thread still does the clearing.

The rename touches other files, and every reference must move with it. The submit listener's call and the thread's final assignment must both change, and I should search the project for any remaining `counting` or `startCountdown` uses. While I'm in these files, I'll drop the `(Button)`/`(EditText)` casts, since `findViewById` can infer the type now. That depends on the compile SDK being 26 or later, so I need to confirm it before relying on it. I'll also swap the literal `0` for `Toast.LENGTH_SHORT`, which has the same value, and rename the `param*`/`local*` identifiers in the listeners, the handler and the thread.

I'm not trying to change behaviour. A test should confirm that a second click while a submission is in flight does not start another thread. It should also confirm that the flag clears after the thread finishes, on both the success and the JSON error paths, and that a recreated activity can submit again.